Image and file URLs for skins are hard-coded to the public package repository and the public skin server. Because of this, the app cannot be pointed at a different host, such as a local mirror or a test server, without editing the code. Every image, preview and download URL should follow the same configurable base addresses the API clients use. When nothing is configured, the public servers should stay the default.

SkintoolCharacter builds three kinds of URLs: the first image, the list of all images, and the download file. Each one picks a host by skinType. A value of "1" uses the raw repository address, and anything else uses the skin server. Both hosts are written out as literal strings, repeated in every branch. The Retrofit builders in ApiServiceFactory repeat the same literals. If someone changes the API host in one place, the asset URLs keep pointing at the old servers, so clients and images can disagree. The clean fix is to put the two base URLs on ApiServiceFactory as properties, read from system properties with the public hosts as fallbacks. Then both the Retrofit builders and these string builders use them.

Since Retrofit needs a trailing slash, the base values end with "/". Here I append "storage/upload/..." with no leading slash, so the paths come out exactly as before when the defaults apply. Anyone who sets the property has to include the trailing slash. The properties are getters, so each call reads the current system property. That lets a test set marcus.base.url or skintool.base.url and then check that both skinType branches produce the expected image and file URLs. The test should also confirm that the defaults still give today's strings. Other places that build URLs probably need the same treatment, such as a full-URL helper for mod data. The latest-skins fetch in SkinListViewModel should also use the Marcus service.